In ExternalSituationFragment, the keyboard-visibility watcher attached to the gallery name field is never detached. When the fragment's view is destroyed, that watcher stays registered on the view tree. It keeps the old views and the fragment alive and can go on reporting keyboard state to onKeyBoardLister after the screen is gone. The watcher should stop when the fragment's view is torn down, so the fragment's views can be released and no stale callbacks fire.

Right now the view setup code registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on gallerynameEdt's view tree observer. On each layout pass it works out whether the keyboard is showing and calls onKeyBoardLister.showBaord. No reference to that listener is kept anywhere, so nothing can remove it. onDestroyView already tears other things down: it clears downloadDisposables and unregisters activityResultReceiver behind a null check. The layout listener is the one piece left behind. Because it is an anonymous inner class, it holds the fragment, and through the fragment the old view hierarchy.

I'll keep the listener in a field so the same instance can be passed to removeOnGlobalLayoutListener in onDestroyView. I'll check both gallerynameEdt and the field for null. The existing comment there already covers the case where onCreateView never ran, and this check sits just before it. Removing the listener from inside onGlobalLayout right after the first call isn't an option, because the keyboard check has to keep running for as long as the view lives. To test this, destroy the fragment's view and confirm the listener no longer fires and onKeyBoardLister gets no more calls. Also confirm that destroying the view without it ever being created doesn't crash.